When an LTT ticket document lists several agents and one agent's address does not resolve to a system name, that agent's ticket is filed under the previous agent's name and host. An unresolved agent's ticket should be skipped, while tickets of agents that do resolve are still processed.

Today, when I read the agent header, I look up the system name for the address in <Agent> using Server.getSystemName. The comment says that when no name comes back, the agent and host fields are left as they were. So m_lttagent and m_lttagent_host keep whatever the previous agent set. In a document with several agents, an unresolvable agent inherits the earlier agent's identity. The loop then processes its <LttTicketInfo>/<LttSupportTicket> pair as if it belonged to that earlier agent.

I clear m_lttagent and m_lttagent_host after the lookup. When the name resolves, they are filled in as before. I also make the ticket loop require m_lttagent to be non-null as well as both child elements, so a ticket with no resolved agent is skipped rather than handled with a null agent. Raising an error instead would drop the tickets of the agents that do resolve.

The test should send two agents, the first with an address that does not resolve and the second "localhost". It should check that the event database still records LttDeviceAnalysisPerformed, showing the resolved agent's ticket is processed.